In the hardware keyboard tests, the tests that hold a modifier (alt or ctrl) while pressing a key don't use the shared press helper. Each one builds its own KeyEvent with a meta state, calls onKeyDown, forwards unhandled keys to the editor and settles, all inline. That logic is now copied in several places and can drift from the helper plain presses use. I want modifier presses to go through the same path as ordinary presses, so each test reads as a sequence of keys rather than event plumbing. Test behaviour and assertions should stay exactly as they are.

Today the `press` extension on `ServiceHarness` builds a `KeyEvent(KeyEvent.ACTION_DOWN, code)` for each code. It offers the event to `service.onKeyDown`, hands it to `editor.sendKeyEvent` when the service declines it, and then settles. That event carries no meta state. So the alt+space test and the ctrl+V / ctrl+Z test each copy the same three steps by hand, using the longer constructor `KeyEvent(0, 0, ACTION_DOWN, code, 0, meta)`. The ctrl test even loops over a list and works out the meta with an inline `if` on the key code, which makes the key sequence hard to read.

The fix is to give the helper a meta parameter rather than keep the duplicated blocks. I'll add a `pressWith(meta, vararg codes)` that holds the loop body, and have `press` delegate with a meta of 0. One wrinkle: the meta argument has to come before the vararg. That way calls like `pressWith(ctrl, KEYCODE_V)` stay unambiguous and Kotlin spreads the codes with `*codes`. I considered giving `press` itself a default meta argument. But a named argument after a vararg reads awkwardly at every call site, and a separate name makes "this press holds a modifier" visible.

I need to check that switching plain presses to the long constructor keeps their behaviour. With downTime and eventTime of 0, repeat 0 and meta 0, it should match the short `KeyEvent(action, code)` form for what the service and editor look at, which is probably keyCode, action and meta state. Both forms should give a meta state of 0 and a repeat count of 0, so nothing the tests depend on should change. The alt test called `onKeyDown(it.keyCode, it)` while the helper passes `code`. Those are the same value, so that difference doesn't matter.

The ctrl test becomes a plain sequence: press 3, ctrl+V, then period, 1, plus, 2, then ctrl+Z. Each call settles after every key, which is the same ordering and settling the old loop had, so the expected "3。1+2" and the empty candidates should still hold. The alt test keeps its "3." expectation, with space sent under `META_ALT_ON or META_ALT_LEFT_ON` just as before. I'll pull the ctrl mask into a local `ctrl` val so both modifier presses share it.

No production code changes. The tests themselves are the check: they must still pass unchanged, which pins that ctrl+V and ctrl+Z end the digit run and the arithmetic input, and that alt+space does not. Any other test in the file that builds modifier events inline probably deserves a look too, so it can use the new helper.